The home screen's girl list has a hello icon on each row, but tapping it does nothing. It should behave as it does on an anchor's detail screen. The first tap greets her: a success toast, and an invite or hi message sent depending on her anchor type. Every later tap opens the chat with her. The home screen's list of entry buttons also lacks the two speed-match screens, "视频速配" (video) and "同城速配" (same city). Both should open with the right type, so the screen knows which kind of match to run.

Today the girl adapter on the home activity only has an item click listener, which opens AnchorDetailsActivity with the userid extra. Nothing is bound to child views, so the iv_chat icon in a row is dead. That intent is built with setClassName from a string. Since AnchorDetailsActivity sits in the same package, I can use the class reference directly and let the compiler check it.

For the hello icon I add an OnItemChildClickListener that calls a small sayHi method. I want the logic to match the anchor screen. A per-user flag in SpUtils, keyed "hi_" plus the userid, records whether we have already greeted her. On the first tap I show the hai_success toast and set the flag. For a "video" anchor I send a call invite through CallInviter. For any other type I send inviteWithHi with ChatConfig's hi message and report it through EventReporter with both user ids. Then I notify the adapter so the row can redraw its icon state. Once the flag is set, a tap opens ZimMessageActivity with friendId, chatMode, targetName, userId and photoUrl, the extras the chat screen probably expects, which still needs a check against its reader. Keying on a persisted boolean instead of an in-memory set means the choice between greeting and chat survives restarts, as it does on the anchor screen. One thing to watch is that the child click listener probably fires only for views the adapter registers as clickable children. If VideoHomeAdapter does not already call addOnClickListener for iv_chat, it needs to.

For the entries, the type extra is currently derived by a rule: if the screen is ZimCommonActivity2, the type is the entry's name, otherwise null. That rule cannot cover TiyanActivity3, whose types are "video" and "city", not its Chinese labels. I could add another special case to the expression, but two screens whose types come from different places make that brittle. An explicit ENTRY_TYPES array parallel to the names and screens is clearer. The three relate lists keep their names as types ("粉丝", "被喜欢", "谁看过我"), the first twelve entries stay null, and the two new entries carry "video" and "city". The three arrays must stay the same length, seventeen each now. A mismatch would only show up as an index error at runtime, so I count them carefully.

The existing click handler in the loop already reads the captured type. That part of the loop is unchanged, so it should put the new values in the intent the same way it did for the relate lists.

For tests, I want one that logs a fake RTM client in as the girl with userid 30002. It waits for the list to show two rows, taps the second row's iv_chat, and waits for exactly one message to arrive. It then asserts that the "hi_30002" flag is true. A second tap must start ZimMessageActivity with friendId "30002". That covers both branches.

A second test finds the "视频速配" button among the entries and clicks it. It asserts that the started activity is TiyanActivity3 with type "video", which pins down the new array mapping.